In the rental filter screen, confirming a custom rent range can send an old value: after one confirm builds the range, later confirms ignore what is typed now. A custom area range is also not built from its inputs, and reset leaves the typed values behind. The filter result should always match the current inputs.

Right now the confirm handler, when `store_money` equals "自定义", reads `rend_pop_edt` and `rend_pop_edt1` and writes `s + "-" + s1` back into the `store_money` field. After that the field no longer holds "自定义", so a later confirm skips the custom branch and sends the old range. That is why the existing test expects "3000-" even though the inputs have changed. I will build the range in a local `money` and leave the field alone. The area has a similar gap. When `store_area` is "自定义", it needs to become `star + "-" + end` from `et_area_star` and `et_area_end`, and it should be refused with a message when both are blank. This matches the rent rule, where one blank side gives an open-ended range.

Reset clears the lists but keeps `store_money`, `store_move_money` and all the custom EditTexts. It needs to clear those too. The test should type "4000" after an earlier confirm and expect "4000-". It should also tap the `zujin` (rent) option at index 3 and fill the custom area fields, then reset and confirm, and expect an empty `store_area`.